Blend modes and aspect ratios are set and checked as bare integers such as 3 or 1 across the renderer, editor tools and project builders. It is unclear what each number means, and a wrong literal slips in easily. Every place should refer to a single shared set of named values, with the stored numbers and rendering behavior kept exactly as they are.

In MedianHelper the headless preview project calls setBlendMode(3). The same literal appears in AdapterOffline and ProjectBuilder. The Renderer switches on 1 through 5, and BlendTool labels its picker items with those same integers. Only the Renderer's comments, and the labels in BlendTool, tell you that 3 means "photo screened onto gradient", the Photo Lighten mode. Nothing ties the caller's 3 to the renderer's case 3 except matching by eye. Ratio has the same problem, documented only by a comment in RatioHelper.

I'll define int constants in the Models package, not an enum. The values are stored in the project and used as switch labels, so compile-time int constants keep serialization and the existing switch statements unchanged. Here the call becomes setBlendMode(wBlendMode._lighten), which requires _lighten to equal 3. A test should pin each constant to its old number and check that a saved project with blend mode 3 still renders as lighten. Other remaining literal call sites still need a look.